In `TradeAccountUtils.getStockAccountByExchangeType`, the two local lists are named `lists_1` and `lists_2`, so a reader has to trace the loop to learn which holds the accounts whose exchange type matches and which holds the rest. The names should say what each list holds, and the method's behaviour and return value must stay exactly as they are.

The method walks `getStockAccounts()`. Row 0 holds exchange types and row 1 holds the account numbers. When `exchangeType` equals the entry at index i, the account goes into `lists_1`; otherwise it goes into `lists_2`. Only `lists_1` is returned. When the input is trim-empty, the result is an empty list. The numbered names hide this split, so I will rename them `matchingAccounts` and `otherAccounts`. The lines between the loop and the return are elided here, and `lists_2` may well be used there. I need to check that stretch and rename any use there too so the method still compiles.

I thought about dropping the second list, since its visible role ends when it is filled. I keep it because I have not confirmed what the elided code does with it, and this change is only meant to clarify names. Both lists are locals, so no callers are affected. Existing tests should pin that a matching type returns only the row-1 values at matching indices, and that empty input returns an empty list.